On the user page, the check-in control is an empty FrameLayout. It has no label and no size, so nothing shows and it cannot be tapped, and users cannot check in. It should show a visible "签到" label with a touch target at least as large as the app's back buttons.

In UserFragment.onCreateView, checkIn is built as a bare FrameLayout(Du8()). It has no children, so it measures to nothing even though it has a DebouncedClickListener wired to ClickActionLambda case 6. The same kind of fault has been fixed elsewhere: back buttons are now added with an image and a size, and player overlays with text and layout params. For consistency I'll size this control from the existing back_size dimension rather than hard-code pixels. I'll read it with resources.getDimensionPixelSize and import the app's R class.

I'll keep checkIn as a FrameLayout so the listener setup and any code that refers to the field stay the same. Inside it I'll add a TextView labelled "签到" with minHeight and minWidth set to that size. That way the text can grow while the control never shrinks below the target. A test should check that checkIn has a child showing "签到", that it measures to at least back_size in both directions, and that a click still reaches case 6 with its 500 ms debounce.